In the method of SHBasicInfoFragment that merges the old category info into the new one, the local variable holding the previous publish's category items is called `selectedList`. That name suggests the user's current selection, when it is really just the old category list. Readers misjudge which list is iterated against `newList`. The name should match what the list actually holds, with no change in behaviour.

In this method I take `publish.getCategoryInfo()` as `oldCategory` and `shBasicInfoVo.getCategoryInfo()` as `newCategory`. When both are non-null, I loop over the new items and, for each one, walk the old category's list looking for matches. The inner loop variable is already `oldItem` and the outer pair is `newList`/`newItem`, but the old list itself is called `selectedList`. That breaks the old/new symmetry and makes it look as though the list holds user selections. Whether the items carry a selected flag is a separate matter from which list this is.

I'll rename it to `oldList` and update both inner-loop uses, the size bound from `getCollectionUtils().getSize` and the `getItem` lookup. I'm choosing a plain local rename over extracting a helper or restructuring the nested loops, because that would widen a purely cosmetic change. The null checks and the skipping of null items stay as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.